Setting or cancelling an arrival reminder on the line detail screen can crash or silently fail to show the confirmation toast ("已设置到站提醒" / "已取消到站提醒"). This probably happens because the callback that shows it may run off the main thread. The confirmation should appear reliably, whichever thread finishes the request.

In LineDetailViewModel, the set-remind and cancel-remind paths loop over stopsList. When stationId matches nearStop.stopId, they set nearStop.remind (true to set, false to cancel) and call ToastUtil.showShort directly before breaking. These paths probably run inside a BusApi network callback, which may complete on a background thread. A Toast shown from a thread without a Looper throws or does nothing, so the user gets no confirmation. Mutating the stop object needs no thread change, because the existing comment says observers only see the flag on their next read and no LiveData is set.

I'll post just the toast call to the main thread with Handler(Looper.getMainLooper()). I'm choosing this over switching whole callbacks to the main thread, because the ViewModel has no coroutine scope or dispatcher that I can lean on here. Other ToastUtil calls in the file, and in other files, still need a look for the same problem. A test should set and cancel a reminder from a background thread and check that no exception occurs and the toast is queued on the main looper.